The tuck shop till has no tests for the student's purchase history. Once a student is found by card, the timeline button opens their history screen, but nothing checks that this screen asks the server about the right student, warehouse and category, that each order shows its date and time, or that an empty history tells the cashier "Not Found". A break in any of these would reach staff unnoticed. I want the existing till tests extended to cover the history screen for both a student with orders and one without.

The till tests already drive the till through the fake school server. They type a card number into the student search, wait for the student panel to show the name, and check the list and screen visibility. Nothing goes past the timeline icon. The history screen, AdminTuckShopStudentHistory, loads from TuckShop/GetStudentHistory/10/0. Its request fields and how it lays out rows and empty replies are untested.

I will add a private helper that serves a given history reply, opens the till, searches "S1001" and waits until the name field starts with "Ravi K". Before clicking ic_student_timeline_list, it records how many history requests the server has seen. Then it clicks, takes the next launched activity, asserts that it is AdminTuckShopStudentHistory, and waits until the request count goes up. Counting from a baseline, rather than just checking that some request exists, stops an earlier request from satisfying the wait too soon. Both tests share this helper so each stays focused on its own outcome.

The first test serves two orders. It pins the request fields: barcode "S1001", warehouse_id "3" and cat_id "2", which are probably the till's configured warehouse and category. It also pins the row binding. Row 1's tv_name shows the date "13/12/2026", and row 0's tv_balance shows the time "10:05". These view ids suggest the adapter reuses a layout, so checking them catches a swapped or wrong field, and using two rows checks order too. The second test serves a reply with error false and no result key at all. That is the edge case where the screen must not crash but should show the toast "Not Found", which I read through ShadowToast. No production code has to change for this. If either test fails, that points to a real bug in the history screen.